The puzzle and game tests each repeat the same steps to reach a game the way a child would: start the main screen, tap the grid's back image, open the game menu, tap the game's button, and check that the expected screen starts. This copied setup drifts between tests and clutters them. One shared way to open any game from the app's start should replace the copies.

Today WordPuzzleTest and AnimalsPuzzleTest each build MainActivity, call clickBack(null), build GameMenuActivity from the main activity's next started intent, click a menu button, assert the next intent's component class name, and build the target activity from that intent. GamesTest does its own version through its menu() and open() helpers. Only the button id and the activity class differ. The shared test helper class Host already holds the host's media info, so I am putting a generic method there that takes the button id and a Class<T extends Activity>. It returns the set-up activity typed as T, so callers need no cast.

I am keeping the assertEquals on the component class name inside the helper. A wrong button then fails at the navigation step, not later with a confusing error. Host also needs imports for Robolectric, shadowOf, Intent and Activity. The puzzle tests drop their now-unused Intent imports, and AnimalsPuzzleTest also drops its Robolectric import. Their own steps stay: Host.record() runs before, and the looper idling runs after. GamesTest's menu() and open() helpers may still have other users, so I need to check them before removing anything. Behaviour is unchanged, so the existing tests passing is the check.